The recommended-music list screen calls its reactive subscriptions and its pull-to-refresh control through short, unclear method names such as `a` and `b`. These do not describe what each call does, and they probably do not match the public APIs of the reactive and refresh libraries the rest of the project is moving to. The screen should call those libraries by their documented method names, with exactly the same behaviour. That covers event subscription on the main thread, paged loading, refresh and load-more completion, and the no-more-data flag. The screen stays readable and builds against the real library interfaces.

Today the fragment's `bindEvents`, `setupList`, the paged fetch and `fillDetails` all go through single-letter calls. `compositeDisposable.b(...)` registers a disposable. On the event stream, `.a(i.b.a.b.b_2.a())` picks the observation thread, and a second `.a(...)` attaches the handler. On `mRefresh`, `a(listener)`, `a()`, `a(boolean)` and `b()` stand for unrelated operations. Because overloads share one name, a reader cannot tell whether `mRefresh.a()` ends a refresh or `mRefresh.a(false)` toggles paging. The intent is only recoverable from the surrounding comments. This also probably keeps the file from compiling once the project depends on the real RxJava and refresh-layout interfaces.

I'll map each call to its documented counterpart by argument shape and position, not by letter. Registration becomes `compositeDisposable.add`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal lambdas become `subscribe`. The listener setter becomes `setOnMultiPurposeListener`. The no-arg `a()` after a refresh becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`. The boolean `a(...)` becomes `setNoMoreData(...)`. I'll spell out `io.reactivex.android.schedulers.AndroidSchedulers` in full rather than adding an import, which matches how the sibling local-music fragment does it. Since only the names change, the control flow stays as it is: the page-size check against 30, the decrement of `page` on a failed load-more, the reset to 1 on a failed refresh, and the ordering of `finishRefresh` before `setNoMoreData(false)`.

The risky edge is the overload mapping. Swapping `finishRefresh` and `finishLoadMore`, or reading `a(true)` as something other than the no-more-data flag, would compile but leave the spinner stuck or paging blocked. So I'll check each site against the comment beside it. In `fillDetails`, the two-argument form is subscribe with an error consumer, and `Throwable::printStackTrace` stays the error path.

Other screens are being moved to the same names. `MainHomeFragment2` and `TrendTopicPlazaFragment` are among them, and some of `MainHomeFragment2`'s registrations still use `compositeDisposable.b` and `.a`. I'll look at the rest of the project for leftovers, but this file only needs to be self-consistent. A test should pin down the paging rules. A load-more returning fewer than 30 items sets no-more-data and finishes load-more. A refresh replaces the data, finishes the refresh and clears no-more-data. A failed load-more leaves `page` where it was before the attempt. Play events should still update only the first matching item, on the main thread.